The AvatarImageBehavior reads its five dimension attributes by hard-coded positions 0 to 4. If the declared order of attributes in its styleable changes, for example when one is added, renamed or re-sorted, the avatar size, margins and padding silently come out wrong. The attributes should be read reliably whatever the declaration order. A duplicated spacing lookup in the constructor should also go.

The constructor obtains a TypedArray for R.styleable.AvatarImageBehavior and calls getDimension with raw indices. It maps 1 to minSize, 4 to maxMarginX, 3 to marginStart, 2 to marginEnd and 0 to avatarPadding. Its comment admits these must match the styleable's declared order. That coupling is fragile. The build generates index constants per attribute, and their values depend on the order the build assigns, which may not be the order someone reading the XML expects. A reorder or an insertion would shift values without any compile error. So I'll pass the generated constants instead: AvatarImageBehavior_collapsedAvatarSize, _maxMarginX, _marginStart, _marginEnd and _avatarPadding. The names resolve to the right slot automatically, and a renamed or removed attribute now fails at compile time instead of misreading.

The rest stays as it is. The null-attrs path leaves every dimension at 0, the defaults stay 0, and recycle and initialize are unchanged. The spacing assignment from R.dimen.spacing_normal is simply repeated, so I'll drop one copy without changing behaviour. I still need to confirm the styleable declares exactly these attribute names. A test should inflate a view with known values for all five attributes and check that each field gets its own value.